Across the network response models, the properties that map the JSON keys "ID" and "URL" are named iD and uRL. ModuleItems, Data, Modules, Owner, Category and MenuItem all use these forms. The casing reads oddly, it doesn't match the wire names, and it doesn't match neighbours such as serviceURL, baseURL and categoryID. These should be renamed to ID and URL everywhere they are declared and used, including the shared interfaces and the toString output. Parcel and JSON behaviour must stay exactly the same.

Today ModuleItems declares iD and uRL as overrides, each with an @SerializedName of "ID" or "URL". It writes them to the parcel in a fixed position: a presence flag for the nullable Int, then writeString for the URL. Its toString prints them as "iD=" and "uRL=". Because they are overrides, the names come from the module item interface they implement. Renaming only this class would not compile. I rename the interface member to ID and URL and follow through every implementer, such as Data and Modules, plus Owner, Category, MenuItem and whatever else implements or reads these properties. I also check call sites in UI code, which probably reference item.iD or item.uRL and still need a look.

I rename the Kotlin property rather than adding an alias getter or keeping the old name. Two names for the same field would linger and confuse readers. Gson is unaffected because @SerializedName still carries "ID" and "URL", so deserialization keeps working. The parcel layout doesn't change either. Write order, the 0/1 flag pattern in ModuleItems, Owner, Category and MenuItem, and writeValue in Data and Modules all stay as they are. Only identifiers change. In Owner the parcel constructor uses named arguments (iD = …, uRL = …), which must be updated to the new names. The same goes for any other named-argument construction. Comments that mention iD get the new name too. One visible behaviour change is that toString now prints "ID=" and "URL=". Anything that parses or asserts on that text, such as tests or logs, needs a check.

Tests should pin down a few things. Each model should round-trip through Parcel with ID both null and set, for example 7, and with URL null and non-null. Gson should still populate ID and URL from the uppercase JSON keys.